Resolving a role reference against a document that has no role throws a NullPointerException instead of simply not matching. Separately, the factory registration for "rol" files on a resource set can be repeated or even replace an existing one. Resolution should fail gracefully, and registration should happen at most once per set.

Inside roleResolver, basicResolve takes doc.getRole() and calls getName() on it straight away. A DocumentRoot without a role therefore crashes during resolution. It should just count as "no match". I'll return null when the role is absent, the same result the method gives when the name doesn't match. I leave the case-insensitive name comparison alone. A role whose name is null would still throw; I'm not guarding that here.

For registration, the code checks the extension map for RoleResolverUtil.ALTYPE but puts the factory under the literal "rol". If ALTYPE isn't "rol", probably the case, the check never matches the key that was actually written. The factory then gets re-registered on every call and can overwrite a "rol" factory registered elsewhere. Checking containsKey("rol") makes the guard test the same key it writes. Tests should cover resolving against a role-less document, which should return null, and calling the registration twice on one resource set, which should keep the first factory instance.